When the create-group screen opens with both the name and description empty, the Create button still responds to taps, so a group can be submitted with no name or description. It should stay inactive until both fields contain text.

In onCreateView I call updateSubmitState() right after looking up the views, before the TextWatchers are attached and well before createButton.setOnClickListener(new CreateGroupClickListener(this)). In Android, setOnClickListener marks a view as clickable again. So whatever updateSubmitState() did to the initial state is probably undone, and the button accepts taps while both inputs are empty. Once the user types, the watchers presumably call updateSubmitState() again, which is why the problem only shows on the untouched form. I still need to confirm exactly which flags updateSubmitState() sets.

The smallest fix is to run the initial updateSubmitState() after the click listener is set, just before returning rootView. I'll leave a comment saying why the order matters so nobody moves the call back up. I could instead check for empty fields inside CreateGroupClickListener, but that adds a second place that decides whether the form can be submitted. Reordering keeps updateSubmitState() as the only source of that rule.

A test should open the fragment with both fields empty and assert that tapping Create does nothing. It should then check that the button becomes active only once both the name and the description have text.